The key shortcut dispatcher no longer matches the page store and listener API. The store now looks items up by page id, and listeners receive notifications through the shared Listener interface. The shortcut that jumps to a page must keep building and keep notifying the views.

Today the shortcut handler in KeyShortcutDispatcher looks up the item with store.find(page.itemKey). It fetches listeners from workspace.model.listeners() and calls handle(notification) on each one. The surrounding code has moved on. The other key dispatcher already asks the controller for getItem(page.id) and iterates getListeners(), and the Listener interface declares onNotification(Notification). Views such as TitleBar implement onNotification to update their tool tip. So this handler still uses the old names and will not compile against the current types.

The fix is to rename the three calls to match. I'm deliberately not changing the control flow. The early returns when page or item is null (guarded by flags), the showSelection call, and the check/index loop over listeners all stay as they are. I still need to check that workspace.model exposes getListeners() returning Listener[], since the loop uses .length. A test should pin that the shortcut selects the item for the page's id and that each registered listener gets one notification carrying that item.